On the browser screen, every page start sets up a new progress-polling task every 10 ms on the shared timer. The earlier tasks are never stopped, and none of them stop when the screen closes, so work piles up page after page and keeps running after the activity is gone. Only the current page's task should run, and it should end with the screen. Separately, when the page goes offline and comes back through refresh, the error panel should go and the address bar should be visible again.

Today the page-start callback in BrowserActivity assigns a fresh TimerTask to the timer field and schedules it. The existing comment says it plainly: each page start schedules another task, and tasks keep running until cancelled. Nothing cancels them. A redirect chain or ordinary browsing leaves several tasks polling the same progress bar at once, and all of them outlive the activity. The fix that fits the code is to cancel whatever the timer field holds before replacing it, guarding against null for the first page. Cancelling the shared Timer itself would be wrong because other work may use it. A lifecycle override of onDestroy should cancel the last task too. The incognito browser probably has the same pattern and needs the same treatment.

For the test I drive onPageStarted twice on a real activity built with Robolectric's ActivityController. Between the two calls I read the private timer field, probably through reflection helpers in the shared Screens base. TimerTask.cancel returns false when the task was already cancelled, so asserting false on the first task after the second page start shows it was stopped. Asserting false on the last task after pause, stop and destroy shows the screen ended it. The prefs "url" and "browser" are set so setup follows a known path.

I also extend the offline test: go offline, refresh, come back online, refresh again. The error panel must be gone and the url bar visible. I still need to check that the refresh path restores the bar when it hides the panel.